The bookmark list adapter does not compile. It imports SettingsReader from a package that no longer provides it, and it calls a method on the Glide request builder that does not exist. Each bookmark icon should load from its URI, show the placeholder drawable as a thumbnail, and build cleanly.

In ItemAdapter, the icon-loading block builds a Glide RequestBuilder<Bitmap> and loads the parsed Uri. It then calls full.a(...) with a second request for the bundled drawable. Glide's public RequestBuilder has no method named a, so this line fails to compile. The intent is clear from the argument, a second request builder for a local resource, and that is what RequestBuilder.thumbnail takes. I am using thumbnail rather than placeholder or error because it accepts a RequestBuilder directly and keeps the surrounding structure unchanged. The try/catch that swallows exceptions stays as it is.

The import for SettingsReader also points at com.dalvolor.rom.preferences.reader.TextResources. Other classes in the project now import it from com.dalvolor.rom.feature.update.TextResources, so I am changing this import to match. It is probably worth checking whether the adapter still uses SettingsReader at all. A basic check is that the module compiles, and that a bookmark with an unreachable URI still shows the drawable.